The forum ViewModels, including TopicViewModel, expect their use cases to be passed in by hand through constructor parameters. That keeps them off the app's Hilt dependency graph. They should be obtainable through Hilt so screens can get them without a custom factory wiring each dependency.

Today TopicViewModel takes DataRepository, DraftUseCase and ReachUseCase as constructor parameters and overrides repository as a property. The sibling forum ViewModels (recent, trend, featured, favorite forums, popular gündem, main page) follow the same hand-wired pattern. I'm moving them to @HiltViewModel with an @Inject constructor. I could make every use case injectable too, but that would mean annotating or providing each one. Instead I keep only DataRepository (and ForumRepository for the main page) in the constructor. ReachUseCase is built from repository.utils.context and DraftUseCase from repository as properties. The repository parameter is then passed straight to BaseViewModel rather than overridden. This assumes BaseViewModel exposes repository itself, which I still need to confirm.

Several private members, getMessageRowForResult here and some helpers in the siblings, become public. Those changes are probably for tests or call sites. Whatever currently builds these ViewModels through a factory, and every activity or fragment that obtains them, still has to be switched to Hilt. A test should check that each ViewModel resolves through Hilt and that reachUseCase and draftUseCase are non-null after construction.